Chart data points (c:dPt) with shape properties do not round-trip correctly. Their spPr child is read and written in the DrawingML main namespace with prefix "a". The chart schema defines it in the chart namespace as c:spPr. As a result, point fills and lines are lost on parsing and the XML we emit is invalid.

In MSDPt, each child element is annotated with @XmlSerialName using the chart namespace and prefix "c", for example explosion and pictureOptions. The one exception is spPr, which uses the main DrawingML namespace with prefix "a". In the OOXML chart schema, dPt's spPr is a c:spPr element. It contains a:* children, but the element itself lives in the chart namespace. So the serializer probably never matches a real c:spPr when decoding, and when encoding it writes an a:spPr that Excel or other readers may reject or ignore.

The fix is to point the spPr annotation at the chart namespace with prefix "c", matching the other fields. MSSpPR itself should keep its inner children in the main namespace, but I should check that. Other chart classes that carry spPr may have the same mistake and deserve a look. A test should parse a c:dPt containing c:spPr with a solidFill and check that spPr is non-null. It should also check that serializing emits c:spPr.